The filter menu's callback for reporting a chosen filter is called `onItemSelected2`. The name says nothing about what the callback does, and the trailing "2" looks like a leftover, so anyone implementing or reading it has to dig to understand it. The callback should have a name that clearly says a filter was picked, and every place that fires or handles it should agree. Behaviour must not change; this is purely for readability and maintainability.

Right now `FilterMenuView` calls `listener.onItemSelected2(...)` from each of its apply methods: `applyCategory`, `applyArea`, `applyProductCategory` and `applyString`. After that call it updates the icon and button colours. The callback is declared on `FilterMenuListener` as `onItemSelected2(Object item)`, next to `onMenuToggled`. The "2" suffix is unclear and hides the callback's purpose. I'm renaming it to `onFilterSelected`. I'm keeping the `Object` parameter because the view passes four different types through the same method. Splitting it into typed callbacks would be a larger redesign than this cleanup needs.

Because this is an interface rename, the declaration, all four call sites in the view, and every implementer have to change together, or the code won't compile. I know of `CompareVacationsActivity` and `CatalogListFragment`. I still need to search the project for any other `FilterMenuListener` implementers, and for stray references in other code or comments. The implementers' bodies stay as they are, casts included. `CompareVacationsActivity` still casts to `CompanyArea`, and `CatalogListFragment` still casts to `ProductCatalogCategory`. No test should need new assertions. The useful check is that the project compiles and that choosing a filter still reaches each screen's handler with the same object as before.